The constructors of IcebreakerProfileEvents use opaque parameter names (z7, z9, z10, i6), so readers and IDE hints give no clue which boolean is loading, success or activeSaveChanges, or that the int is a default mask. The parameters should carry meaningful names, matching the naming already used in sibling event and state classes.

Right now the four-argument constructor takes z7, error, z9 and z10 and assigns them to loading, error, success and activeSaveChanges in that order. The two-argument constructor takes z7 and i6, where i6 is a bitmask. When bit 1 is set, loading is forced to false. Either way it delegates with a Pair(Boolean.FALSE, null) error and false for both success and activeSaveChanges. The doc comments already describe the mask and the fields, but the signatures don't. I'm renaming the parameters to loading, success, activeSaveChanges and mask, the same pattern I'm applying to ConfigLaterEvent and FennoViaState, so the code reads consistently.

This is purely a rename. Java callers are unaffected because parameter names aren't part of the call site, and behaviour must stay identical. Since the constructor parameters now shadow the field names, I have to keep the this. prefix on every assignment, or the fields would silently go unset. A test should pin that down: mask 15 yields all false, mask 14 with loading true keeps loading true, and the full constructor stores each argument in the matching field.